The search results section adapter still calls the view model and view holder by names that were changed elsewhere in the section API, so it no longer lines up with them. It needs to follow the renamed members and keep the same header behaviour: a per-type count when the data source asks for one, otherwise just the type.

Today SearchResultSectionAdapter asks viewModel for getItemId, getSearchTypeByPosition, shouldShowCount and getResultCount. It then calls bindWithCount or bind on SearchResultSectionViewHolder. The view model and view holder are being renamed in other files to itemId, sectionTypeForPosition, isLimitEnabled, rowCountForType, bindSectionWithCount and bindSection. So this adapter has to move with them or it stops compiling. I'm keeping it a pure rename at the call sites, with no compatibility shims on the old names. Shims would leave two vocabularies for the same section concept.

I should check that isLimitEnabled really carries the same meaning as shouldShowCount. The comment above the `when` still says the header shows a count "when the data source asks for it". If the semantics changed, that comment and the branch would be wrong. I also need to find any other callers of the old names, probably other adapters or tests. A test should pin down that the count branch binds with rowCountForType(type) and that the other branch binds the type alone.